The download-fragment contract has drifted. Fragments import DownloadFragment from different packages (listeners, callbacks), and each names its callback differently (onIssueDownloadChanged, scrollToIssue, onDownloadProgress). This breaks the build and keeps the host activity from notifying every fragment the same way. One shared contract with one method name is wanted.

Right now PmHomeFragment2 implements DownloadFragment imported from downloaders.listeners and overrides onIssueDownloadChanged(int), which is empty. StoreIssuesFragment overrides scrollToIssue, and BaseLibraryIssuesFragment imports the interface from downloaders.callbacks and overrides onDownloadProgress. These cannot all satisfy one interface, so the @Override annotations fail for most of them. The intent is the same in each case: the host activity passes on an issue ID that the downloaders report, and the fragment updates that issue. I am placing a single interface in downloaders.ui with one method, refreshIssue(int issueId), and pointing every implementer at it.

In PmHomeFragment2 only the import and the method name change. The body stays empty, since this home screen probably does nothing per issue yet. Keeping the override is simpler than dropping the interface, because the activity can still treat every fragment the same way. The old listeners and callbacks interfaces probably need deleting, and the activity's call sites need a look so that they call refreshIssue. The real check is that the project compiles with every implementer using the shared type.